The chat room member cache still calls the old helpers: `StringUtils2` for string checks and `LogUtils.e` for errors. Elsewhere in the app, code is moving to `StringUtils3` (`isContentEqual`, `isNotEmpty`) and to the descriptive `LogUtils` names (`logError`, `logInfo`, `logDebug`). This file should move too, so it builds against the same utility surface as its neighbours and reads the same way. Behaviour must not change. Member matching by account, the avatar-only filter for online members, and error logging when a member fetch fails should all work exactly as before.

`ChatRoomMemberCache` uses `StringUtils2.isEqual` to compare accounts in two places. When adding an online member, it checks whether the account is already in `onlineMemberList`. When removing one, it finds the entry to drop. It also uses `StringUtils2.isNotEmpty` to skip members without an avatar, and it logs fetch failures with `LogUtils.e` in the single-member fetch and in both paged member fetches. Nothing here is broken. The need is that neighbouring code (the JPush receiver, the live activity, the goods sort screen) now calls `StringUtils3` and the descriptive `LogUtils` names, and this class should follow.

I'm treating this purely as a rename. `StringUtils2.isEqual` maps to `StringUtils3.isContentEqual`, `isNotEmpty` keeps its name under `StringUtils3`, and `LogUtils.e` becomes `LogUtils.logError` with the same tag and message. I could rewrite the comparisons with `String.equals` or `TextUtils`, but that would bring back null handling the helper probably already covers. Account and avatar values can be null, so I should confirm that `isContentEqual` treats null the way `isEqual` did. I need the same check for `isNotEmpty`, because the avatar filter depends on its negation. The other sites in the app use these methods as direct replacements, which suggests they match, but I still want to read the implementations.

The loop in `removeOnlineMember` removes an element while iterating with for-each. As the existing comment says, it must break right after the remove to avoid `ConcurrentModificationException`. I'm leaving that structure exactly as it is. The five-member cap and the success/callback flow in the fetch methods also stay the same.

Other files still referring to `StringUtils2` or the short `LogUtils` names will need the same treatment before the old names can go. A test should pin down that adding a member whose account is already in the list does not duplicate it, that a member with an empty avatar is not added, that removal by account drops exactly the matching entry, and that null accounts behave as before.